Saving a guest address can crash the app. If the address call fails with something other than a server error, such as a network or unknown failure, the view model assumes a server error and throws. Such failures should show an error message to the user instead.

In GuestAddressViewModel, the else branch after the address request handles every non-success result of addressRes. It does a hard cast to NetworkResponse.ServerError<String> and then reads serverError.code to check for 409. Any other NetworkResponse variant that reaches this branch, probably a network or unknown error, makes the hard cast throw a ClassCastException. The fix is to use a safe cast, as?, and treat a null result as a generic failure. In that case networkState gets NetworkState.Error, built from addressRes.networkResponseErrorMessage(). I still need to confirm that this extension exists and takes any NetworkResponse.

I'm keeping the existing 409 handling unchanged. A conflict still posts Success(true) so that only the login prompt appears, and the remaining server-error path stays as it is. I chose the safe cast over a full when on every subtype because it is the smallest change that removes the crash. Tests should cover three cases: a non-server error posts Error with its message, a 409 still posts Success(true), and other server codes are unchanged.